Tapping a list row while its adapter is being rebuilt (after a data-set change, before the next layout) can act on a stale or missing position, so the wrong item may be applied or the tap may misbehave. Such taps should simply be ignored across the app's lists, and the selection should work normally once the list is laid out again.

When an adapter calls notifyDataSetChanged, each RecyclerView row keeps its old view until the next layout pass. A click on that row during this gap probably reads a position that is no longer valid, for example through getAdapterPosition returning NO_POSITION. It might even read the old cached index and apply whatever item now sits there. The click handlers for im_character, grid_image and innerContainer then act on stale data. The fix I want is for every row handler to look up its position at click time and return early when there isn't a valid one. That is better than relying on a position captured when the row was bound, and better than blocking input on the whole list.

The saved-character test should pin this down. It notifies the lv_characterSpecs adapter, clicks the stale first row, and expects nothing to happen. It then fetches the row again through row() and confirms the normal click still stages Lena_2 with the Sunset background. A broader test covers clicks and long clicks on rebuilt rows in five lists, lv_characterSpecs included, and checks that the stage is unchanged.